The view models build their one-off effect channels through an unclear helper, m0_2.a(0, 7, null), imported from the LaunchDarkly SDK package. That ties plain coroutine plumbing to a feature-flag library and hides what kind of channel it is. Build the channels with standard kotlinx coroutines and keep today's delivery behaviour.

Right now LabSearchResultsPageViewModel gets its actionChannel from m0_2.a(0, 7, null), and actionFlow reads it with receiveAsFlow. The comment above it says each effect reaches a single collector once. The arguments 0, 7, null probably encode a default rendezvous channel with default overflow handling and no undelivered-element callback. I can't check that from the name, so I treat it as an inference. Calling Channel() from kotlinx.coroutines.channels states that intent directly and drops a dependency on an SDK package for something unrelated to flags. I don't add explicit capacity or overflow arguments, so the channel keeps the library defaults. With an unbuffered channel, send suspends until a collector receives, so effects sent before the fragment collects still wait rather than drop.

The same construction appears in many view models, including LabSearchPageViewModel, PermissionsCheckViewModel, VideoPreviewPageViewModel and MultiChoicePageViewModel. I swap each one, along with its import, in one pass. Type inference for the element type still needs a look where no type argument is given. A test should check that an effect sent before collection starts is delivered exactly once to a single collector.